When a shared-posts list (the buyers' posts tab or the shared picks tab) has its view torn down and rebuilt, the rebuilt list shows nothing. Users who switch away and return see a blank page. The rebuilt view should show the same posts from /share/findAll as the first one did.

In DryingListFragment and ShareGoodthingFragment2, the view setup keeps the existing adapter if one is already present. That part is fine, since the fragment instance outlives its view. The problem is that the LinearLayoutManager is created and assigned inside the same "adapter is null" branch. The first time the view is built, the RecyclerView gets a layout manager. After a detach and attach, the new RecyclerView only gets the kept adapter. It has no layout manager, so it lays out no rows.

A layout manager belongs to one RecyclerView and can't be shared, so keeping the old one isn't an option. The fix is to create and set a fresh one on every view build and keep only the adapter across rebuilds.

The test in this file should run both fragments through the existing check first. It then detaches and attaches the fragment with commitNow, looks up the new recyclerView, and waits until it shows the expected word ("已售" for the buyers' list). Sibling tests probably exercise similar rebuilds on other screens.